When a standing instruction execution fails to create a workitem, the next execution date still advances as if it had succeeded. A failure record may also carry a workitem id that does not belong to it. Failed runs should leave the schedule alone and be logged with no workitem id.

In the first execution path, mUpdateNextExecutionDate(lSIID, pConn) is called right after the result map is logged, before ERROR_CODE is checked. The success branch, where ERROR_CODE equals "0", calls it again, so a successful run advances the date twice. A failed run advances it once, which skips that occurrence. I'll remove the unconditional call and keep the one inside the success branch. Moving the check up instead would change nothing.

In both this path and the similar one further down, the else branch passes lWId to updateSIExecution along with ERROR_MESG. lWId is probably declared outside the branch and may still hold a value from an earlier iteration, so a failure could be recorded against another workitem. Setting lWId to null right before updateSIExecution in both else branches fixes that. Tests should check that a failure leaves the next execution date unchanged and stores a null workitem id, and that a success advances the date exactly once.